The click-to-sign branch of OnClickCheckedSignatureView names its computed bitmap width `with`. That reads like a typo and makes the sizing code harder to follow than it needs to be. The same misspelling appears in every place the value is used: the ratio, the bitmap size, text sizing and text centering. The local should get the obvious, correctly spelled name, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the PDF viewer classes.

When getClickToSign is true, the code looks up the matching PdfSignatureFieldModel by signatureId. It takes the rectangle's right-bottom minus left-top X into `with` and the matching Y difference into `height`, and scales both by 5. It then sets ratio to `with / height` and breaks out of the loop. The value goes on to feed Bitmap.createBitmap through Math.round, then PageView.setTextSizeForWidth, then the horizontal centre passed to canvas.drawText. The name `with` is simply a misspelling of width. It hides the fact that this value pairs with `height`, and it sits oddly next to comments that talk about a 200 x 80 bitmap.

I am only renaming the local to `width` in its declaration and at every use. I will not change the arithmetic, the scaling by 5, or the scaled-bitmap step at the end. The same sweep tidies similar names elsewhere, such as auditTraill and negateSuccess, so this file stays in step with them. Because this is a method-local, nothing outside the method refers to it and no other signature changes. I do need to catch every occurrence, including the `with =with*5` line and the drawText call. A missed one would fail to compile, or worse, if another `with` identifier existed in scope, it would bind to the wrong thing. A search within the method settles that.

There is no behavioural change to test. Still, a check worth keeping would pin the click-to-sign bitmap size: a 40 x 16 field should produce a 200 x 80 bitmap with ratio 2.5. The text should still be drawn at the centre of that bitmap. That would show the rename left the output untouched.